The MineFragment injector calls the router through a class named `a_2` in package `b.a.a.a.b`. Its methods are single letters (`d()`, `h(...)`, `a(...)`), so nobody can tell at a glance what the injection does. It should use ARouter's public launcher API instead, with the same behaviour: look up the serialization service, then resolve the three services by path. That makes the code readable and consistent with the other modules.

Today `inject` does three things. It gets an instance with `a_2.d()` and fetches `SerializationService` through `.h(SerializationService.class)`. It then fills `appConfigService`, `userInfoService` and `msgService` through `.a(path).navigation()` with the paths "/debug/service/AppConfigService", "/login/service/UserInfoService" and "/mine/service/MsgService". The names are unclear, but the usage lines up with ARouter's launcher. `d()` acts as `getInstance()`, `h(Class)` as `navigation(Class)`, and `a(String)` as `build(String)` returning a postcard whose `navigation()` yields the service. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call those methods directly. I won't wrap or alias `a_2`, because that would keep the opaque dependency alive.

Nothing else in the method should move. The service lookup still runs on every inject, the three paths stay exactly the same, and the `null != serializationService` guard and its `getArguments()` requirement are left alone. The same swap is needed in the sibling `$$ARouter$$Autowired` injectors SettingActivity, MsgListActivity and QrCodeScanActivity. WebViewTermsActivity needs it too, but there the class is imported as `b.a.a.a.b.ARouter` rather than `a_2`. Logging calls that go through `f.a.a_2` should move to Timber with matching levels, and other callers probably still need a look. A test should pin down that after `inject` each field resolves to the service registered at its path, and that a missing serialization service leaves the extra unset.